The layout positioning code in GalleryUtils checks widget visibility against the bare number 8 in several places, in both the horizontal and the vertical passes. A reader has to know that 8 means "gone" to follow why a widget skips sizing or takes the right-aligned or centred chain path. The same bare 0 and 8 values appear across the app's fragments, adapters and binders. I want these checks to read by name so the intent is obvious and consistent with the rest of the codebase. Layout results must not change at all.

In GalleryUtils there are two mirrored passes, one horizontal and one vertical. Each opens with a guard `rtl.getVisibility() != 8` before reading `mMatchConstraintDefaultWidth` or `mMatchConstraintDefaultHeight` into `rtlDimensionRatio`. Further down, each pass has two long `else if` conditions on `nodeRtlHorizontalDimension == 3` that accept the widget when `rtl.getVisibility() == 8`, or when the default dimension is 0 and `mDimensionRatio` is 0.0F. Those conditions then call `applyRightAlignedChain` in the horizontal pass and `applyCenteredChainRight` in the vertical pass. The logic is fine. The problem is that the meaning of 8 is left to the reader.

The value 8 is what `View.GONE` holds. `rtl` is a `ConstraintWidget`, not a `View`, but its `getVisibility` probably uses the same integer scheme as the Android view constants. The comparison therefore means exactly "this widget is gone." The rest of the app is moving the same way. Calls such as `setVisibility(8)` and `setVisibility(0)` in the home fragment, the album item, the settings adapter, the editor pager and the premium binders are becoming `View.GONE` and `View.VISIBLE`. Comments that existed only to explain "0 is View.VISIBLE and 8 is View.GONE" are being dropped. Using the same named constant here keeps GalleryUtils consistent with that.

I could introduce a local constant on the widget class or in GalleryUtils itself. However, the other call sites are standardising on `View.GONE`, and a second name for the same value would split the vocabulary again. `View.GONE` is a compile-time constant, so it inlines to the same 8. The generated comparisons and the branch outcomes stay identical.

There are six occurrences across the two passes: the two entry guards and the four `else if` conditions. I want to replace every one so the horizontal and vertical code stay symmetric. I will leave the neighbouring numeric literals alone, such as `nodeRtlHorizontalDimension == 3` and `rtlDimensionRatio == 2`. Those are dimension-behaviour and match-constraint codes, not visibilities, and renaming them belongs to a different change. The long conditions also test `isInHorizontalChain()` or `isInVerticalChain()` twice. That redundancy is harmless and out of scope.

On edge cases: an invisible widget, which would be `View.INVISIBLE` and not gone, still passes the `!= View.GONE` entry guard and is sized as before. In the chain conditions, only a gone widget bypasses the default-dimension and ratio check. Both behaviours are unchanged because the constant's value is unchanged. I need to check whether GalleryUtils already imports `android.view.View`. Some of the other files need that import added, for example the settings adapter and the monthly binder, so this file may need it too. The Kotlin solver code in MediaUtils makes the same swap on `result.visibility == View.GONE`, and it likewise relies on `View` resolving there.

Since this is a pure naming change, a test should pin behaviour rather than structure. Lay out a widget whose visibility is gone, with its match-constraint fields in a state that would otherwise block the chain branch, for example a non-zero default width. Assert that it still reaches the right-aligned horizontal path and the centred vertical path. Then lay out a visible widget with default width 2 and confirm the sizing branch still runs. Comparing resolved frames before and after the rename for a small fixed hierarchy would be the most direct check that nothing moved.